Image loading in NewsListAdapter calls Glide through single-letter methods like `b`, `a` and `a()`. Nobody can tell from these what each call does, and they don't match the Glide API used elsewhere. The calls should use Glide's real, readable methods and keep the same loading behaviour.

NewsListAdapter builds two kinds of image view: tag icons in mTagLayout, and thumbnails in mImageLayout. Both go through chains like `Glide.b(context).a(url).a().a(imageView)`. The thumbnail chain also has `.a(R.drawable.default_loading_img).b(R.drawable.default_loading_img)`. Going by the other adapters, `b(context)` maps to `with`, `a(url)` to `load`, `a(drawable)` to `placeholder`, `b(drawable)` to `error`, and the final `a(view)` to `into`. The bare `a()` probably means `centerCrop()`. That fits the comment saying CENTER_CROP fills the fixed-size cell, although the scale type is already set on the view. I'll use the named methods so the load URL, placeholder/error drawable and crop stay exactly as they are.

I'm leaving `CommonBusinessUtil.a.a(imgUrl, ImgSize.TopNew)` alone for now. Other files still use that form too, so whether to rename it needs a separate look. CategoryGridViewAdapter, the Kotlin grid layouts and the other adapters get the same Glide renaming, and the `unnamed.fd` imports become `com.bumptech.glide.Glide`. A test should check that the thumbnail shows default_loading_img while loading and again when the load fails, and that both image kinds are center-cropped.